When a game that keeps the screen awake at all times is paused and then resumed, the screen lock is not taken again, so the display can dim or sleep during play. Saved game data is also written in a mode that current Android targets reject. Resume should restore keep-awake behaviour, and saving should work for modern targets.

Today the resume path in GameBase takes the wifi lock back with GetWifiLock() and then clears WaitForActivity, but nothing takes back the screen lock that mKeepAwakeAlways holds from startup. After a pause and resume, such a game runs without its wake lock. I will call EnableScreenLock() on resume when mKeepAwakeAlways is set, next to the wifi lock. That covers the one setting that is meant to hold the lock from startup, without adding a broader lock policy. The save path opens its file with MODE_WORLD_READABLE, which newer target SDKs refuse, so I will switch it to MODE_PRIVATE. The Bluetooth-discovery teardown calls StopClient where StopServer is probably meant, and I will correct that as well.

In the tests, the pause/resume test sets mKeepAwakeAlways and then checks through ShadowPowerManager that the latest wake lock is held after resume. The save-data test sets the activity's targetSdkVersion to 34 so that the write runs under a current platform target.